Each view model's Hilt registration modules key it by its fully qualified class name, written as a string literal twice: once in the map binding and once in the key set. When a class is renamed or moved, these strings can silently drift apart, and then the view model lookup fails at runtime. Keys should follow the class itself so they always stay consistent.

Right now EditProfileViewModel_HiltModules has two modules. BindsModule binds the view model into a map with @StringKey("com.dravinix.user.presentation.EditProfileViewModel"). KeyModule contributes that same literal into a String set with @IntoSet. The doc comments say the two must be equal, and the compiler does not check this. A typo, or a package move that updates only one string, gives a view model that is registered under one name and advertised under another. The sibling modules for MainViewModel, ZoomViewModel, the GMC view models, ActivitiesViewModel and SettingViewModel follow the same pattern, so I am fixing them all together.

I am switching both bindings to @ClassKey(EditProfileViewModel.class), which ties the key to the class reference and makes a rename follow automatically. To keep the two maps apart, I add the qualifiers @HiltViewModelMap and @HiltViewModelMap.KeySet. KeyModule now contributes true into a map keyed by class, so it no longer returns a String. The comments about keeping the strings in sync become meaningless and go away. Whatever reads the old String set and the string-keyed ViewModel map probably has to move to the class-keyed, qualified maps, and that still needs a look. A test should resolve each view model through the factory and check that the key set and the binding map contain the same classes.